The identity selector in `MostSpecificSelector` casts its receiver to an opaque type called `a0` from package `mu`. That hides what the lambda actually works on. It should cast to the real function-descriptor type so readers and callers can see the contract, in line with the matching callable selector.

Today `invoke` casts its receiver to `mu.a0`, checks it is non-null under the name `$this$selectMostSpecificInEachOverridableGroup`, and returns it unchanged. A receiver of any other type throws ClassCastException at the cast. The name `a0` tells a reader nothing about what this is. The sibling `MostSpecificCallableSelector` is being moved from an unclear `e_2` to `CallableDescriptor`, so this selector should name its type the same way. Here that type is `SimpleFunctionDescriptor` from `kotlin.reflect.jvm.internal.impl.descriptors`. I will swap the import and the cast and leave the null check and the identity return as they are.

This only holds if `a0` really was `SimpleFunctionDescriptor` under another name. Any caller that passes `a0` instances probably needs the same renaming, and I still need to check that `mu.a0` has no remaining users. A test should show that a `SimpleFunctionDescriptor` comes back as the same instance, that null fails the parameter check, and that a wrongly typed object still throws ClassCastException.